The withdrawal detail screen calls the withdrawal API and the content-layout helper under old names (getCashOutInfo, handleHttpError, handleError), which no longer match the renamed API across the app. The screen should load and show withdrawal details and error states as before, using the current withdrawal API and helper names, so that it builds alongside the other withdrawal screens.

Right now loadInfo sets layer 0, fetches details through WithdrawalApi.getCashOutInfo(cashout_no), and subscribes. In the callback it sets layer 1. It then asks ContentLayoutHelper.handleHttpError whether the HTTP code failed, and if so switches to layer 3. On code "1000" it reads the WithdrawalsInfoBean from the "infoBean" key and binds it. Any other code goes to ContentLayoutHelper.handleError. The helper and the withdrawal API are being renamed project-wide. WithdrawalsActivity and WithdrawalsListFragment are moving to setContentLayer and showErrorView, and WithdrawalsActivity to getMyWithdrawals, so this screen has to follow. Otherwise the old references break.

The fix is a straight rename: getWithdrawalInfo, setContentLayer and showErrorView. I'm not rewriting the flow or folding the layer logic into the helper. The layer scheme (0 loading, 1 content, 3 HTTP failure), the "1000" check and the "infoBean" lookup all stay as they are. I still need to confirm that setContentLayer keeps the same boolean contract as handleHttpError, returning true on failure, or the branch flips. A test should check all three paths: success binds the bean, a non-1000 code shows the error view, and an HTTP failure ends on layer 3.